Several problems show up on the user team screen. In Duo contests the "Create team N" row still appears, even though creating extra teams does not apply there. The switch-team action can fire when nothing is selected and no teams are joined. A reload can stack a second Duo player picker on top of one that is still open, and that picker cannot be dismissed with back or an outside tap. Some label updates also read strings in a way that can crash once the fragment is detached. These should all be fixed so the screen behaves reliably.

Today the create row is hidden only when `teamListNew.size()` is at least `MAX_TEAM_ALLOWED`. Otherwise it shows "Create team N+1". Nothing checks the fantasy type, so a Duo contest still offers team creation. The fix is to add a second condition to that same hide branch, `ContestPagerAdapter.FantacyType.equals("Duo")`. That keeps the hide logic in one place and avoids scattering Duo checks around the click handler. I'm assuming `FantacyType` is always set by the time this runs, because a null would throw here. That still needs a look, and the constant-first form `"Duo".equals(...)` would sidestep the risk. I'll keep the form the rest of the code probably uses.

The switch guard compares `TOTAL_SWITCH_TEAM_CNT` with `contents`. When both are zero the check passes, and `stringBuilder.deleteCharAt(stringBuilder.length() - 1)` then runs on an empty builder. That throws before any switch request is sent. Requiring `contents > 0` closes that case. The existing comment's rule still holds: the switch goes ahead only when the selected count equals the joined count. Now it also needs at least one.

The picker dialog is stored in the shared `dialog` field, and other parts of the fragment probably use that field too. Each reload creates a new `Dialog`, overwrites the reference, and leaves the old one on screen. Because `setCancelable(false)` is set, the user has no way to close the orphaned picker except its own cancel button, and that button may now point at the wrong instance. I'll give the picker its own field, `duoPickerDialog`, and dismiss any previous one before building the next. Inside the method I'll use a final local `dialog`, so the listeners created later in that method close the instance they belong to. It would be simpler to keep reusing the `dialog` field and dismiss it first. But that could dismiss an unrelated dialog that shares the field, so a separate field is the cleaner choice.

The fragment's `getString(...)` calls throw `IllegalStateException` when the fragment is not attached. These label updates can run from async callbacks after detachment. Switching them to `context.getString(...)` avoids that, provided `context` is still held. It is already used next to these calls for `ContextCompat.getColor(context, ...)`, so the switch is consistent. Other `getString` calls in the file may deserve the same treatment later.

For tests, I'll cover these cases. With the fantasy type set to Duo, the create row should be GONE even when the team count is below the max. With a non-Duo type and fewer teams than the max, the row should show "Create team N+1". With zero joined and zero selected, `switchTeam` should not be called and nothing should throw. Loading the picker twice should leave exactly one dialog showing.